The paging hook in our list loaders names its second argument `offset`, but the base class documents it as a zero-based page number (页号，从 0 开始). That name misleads readers. Rename it to `page` everywhere. The comment loader should also use the given page size instead of a hardcoded 10.

Right now `BasePageLoader.loadPageInBackground(boolean reset, int offset, int pageSize)` calls its second parameter `offset`. Its own doc says the value is a page number starting at 0. In `CategoryDetailsLoader` the value goes straight into `NetManager.getCategoryItemVideoList(offset, pageSize, mType, mOriginID)`, and a comment there says it is "passed through as given". The value is a page index, not an item offset. The fix is to rename the parameter to `page` and drop the comment, which adds nothing. There is no arithmetic to fix, because the value was never an offset. Converting it to an offset would change what the server receives, and that is not wanted.

The rename has to be the same in the abstract method and in every override. That covers `SpecialListLoader`, `SearchResultLoader`, `MyCollectLoader`, `MyGameLoader` and `CommentListLoader`, plus their comments and class docs, such as "beyond the page" in `MyCollectLoader`. `CommentListLoader` also hardcodes 10 as the page size in its `getLiveCommentList` calls, so I switch those to `pageSize`. That is a real behaviour change if callers pass some other size. A test should check that each loader passes page and page size through unchanged. For comments it should check that page 0 or a reset sends a null time, and that later pages send `mSearchTime`.